The adapter's local variable names are confusing. In onBindViewHolder a local named slo shadows the adapter's own slo list, and addDataArray carries a throwaway JSON element variable plus an awkward snake_case item name. Tidy these names so the code reads clearly and matches the naming cleanup being done across the app, without changing behaviour.

At present addDataArray parses each string into a JsonElement, casts it to a JsonObject in a separate step, and fills a ShowListObject named slo_item with id, station and water before appending it to this.slo and calling notifyItemInserted. onBindViewHolder declares a local slo, which shadows the property of the same name. Nothing is broken, but the shadowing makes it easy to misread which slo is meant. I'll fold the parse and cast into one expression and rename the item to sl in both places. I'll keep the loop, the field reads and the per-item notifyItemInserted at the end index exactly as they are.

This is purely a rename plus folding the parse and cast into one expression. The same rename-and-inline cleanup is being applied in the Tax and MoneyCheck activities. There's no new edge case: a non-object JSON string still fails on the cast, as before. An existing adapter test, if there is one, should still pass. It should pin that each parsed entry binds its station and water text to the row at the matching position.